Several screens import types under unclear aliases, such as LinearProgressIndicator as n_2 and javax.inject.Provider as a_2, and the colors resource is imported as CollectionX. Anyone reading the code cannot tell what type a property has or where a color comes from without going back to the imports. These should use their real or descriptive names so the code reads plainly.

In OrganizationPriorityFragment the progressView getter is declared as n_2. That is just LinearProgressIndicator imported under an unclear alias. colors.R is imported as CollectionX and is used only for bgSecondary, which the drag highlight in the touch callback uses as its background color. Neither name says what it refers to. CollectionX also sits beside AppBarR and StringsR, which already follow a module-plus-R pattern. I'll import LinearProgressIndicator under its own name and rename the colors alias to ColorsR to match that pattern. Dropping that alias entirely isn't an option here, because the fragment already pulls in other R classes and a bare R would be ambiguous.

The same n_2 alias turns up in FontScaleActivity, OrganizationListFragment, FilterTariffActivity and CommissionListFragment, and EnterCodeFragment has Provider as a_2. I'll clean those up together, changing each type annotation and generic argument that uses the alias. This is purely a rename at compile time, so nothing changes at runtime. A successful build is the real check. It's probably worth searching the rest of the project for leftover n_2, a_2 or CollectionX references.